Dialogs and progress dialogs across the app are created with a bare numeric theme argument, 5, and the Week Diet screen uses bare numbers for weekdays. The intent is unreadable and easy to get wrong. Readers and maintainers should see what each value means at a glance.

The logout() method in Activity_Family_ToggleIdentify builds its ProgressDialog with `new ProgressDialog(context, 5)`. That 5 is a dialog theme constant passed as a raw int. On Android, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constant keeps the runtime value the same, so nothing about how the "logging out" dialog looks or behaves should change. It only makes the intent readable. I also need the android.app.AlertDialog import here, because this file only builds a ProgressDialog. I am keeping the constant rather than moving to a style resource, because a resource would change appearance and go beyond a readability cleanup.

The same literal appears in AlertDialog.Builder calls in several other activities, and those get the same constant. In Activity_Family_WeekDiet, the weekday flags 2 to 6 become Calendar.MONDAY through Calendar.FRIDAY, which have those exact values. There is no new behavior to test. The check is that each dialog still renders with the same light device-default theme, and that weekday selection still picks the same day.